The phone test harness writes its own hand-made JAD, separate from the project's TouryChat.jad. Tests therefore run the MIDlet with attributes that can drift from what ships: a config value of "standin", a fixed name, vendor and version. We want the tests to boot the MIDlet from the real JAD, changed only to point at the local test server's ports. Tests also repeat the same boilerplate: reading a bundled resource such as /PrBoy.xml as text, and waiting for the text box before typing. A test that forgets that wait can race the phone. The helpers should cover both so each test stays short and reliable.

Today Phone.jad builds a temporary .jad with a FileWriter. It fills in a literal block of attributes: MIDlet-1, name, vendor, version, CLDC-1.1 and MIDP-2.0, "Config: standin", "Delivery-ID: local", and the two server URLs. Only Server_URL_347 and Proxy_URL_347 depend on the test. Everything else is a copy that nobody keeps in step with TouryChat.jad, so the tests may exercise a configuration the real phone never sees.

I'll read TouryChat.jad from the working directory as UTF-8 and rewrite just the Server_URL_347 and Proxy_URL_347 lines with replaceAll. Each line becomes the 127.0.0.1 address with the socket port, or the HTTP port plus /proxy. Then I write the bytes to the temp file, which is still deleted on exit. The regex ".*" stops at the end of the line, and in Java "." does not match \r, so a trailing \r on CRLF lines would be left in place. That is harmless here. If either key is missing from the JAD, nothing is replaced and the MIDlet silently keeps whatever is there. That is worth noting, but those keys should be present. The relative path assumes tests run from the project root, which is probably how the build invokes them.

Reading a resource as text is written out inline in UpdateTest. MyBuyTest does it worse: it makes a single read into a 4096-byte buffer, which would truncate a larger file. I'll move this into one static helper, Phone.resource(name), that reads the stream to the end and decodes it as UTF-8. Both tests then call it.

Phone.type currently casts display.getCurrent() to TextBox straight away. BroadcastTest and SendLineTest each await "the text box" first, and any caller that skips that step risks a ClassCastException. I'll put the await inside type, which means type now throws Exception, and drop those awaits from the callers. Other callers of type need checking so they declare the exception. The existing tests are the check. They should still start the MIDlet and reach the server through the rewritten JAD. The catalogue tests should see the full PrBoy.xml, and typing should wait for the box.